When the country-code request succeeds but the server sends no data, the country picker should not break. It should stay open and show an empty list. A country whose English name is empty should still appear alongside the others, and the alphabetical section index should keep working.

In the response callback of CountryActivity, when the response is successful and isSuceed() is true, the code takes getData(). It sorts the list only if it is non-null. It then clears the adapter and passes the list to adapter.addAll anyway. A null data field therefore reaches addAll, which probably throws for an ArrayAdapter. The comment even says a null list is "passed on unsorted". I want clear() to run unconditionally, so a refresh still replaces the old rows, and the addAll call to be guarded the same way as the sort. notifyDataSetChanged stays. The comment needs to say that a null list leaves the list empty.

The empty-name case lives in CountryAdapter. getSectionForPosition and getPositionForSection call charAt(0) on getNameEn(), which fails when the name is null or empty. Both need a guard, and such a row should map to section 0. Two tests should cover this. The first sends null data and checks that the refresh finishes with zero rows. The second sends China plus a row with an empty name_en and checks two rows, with 'C' resolving to position 1.